The distant-asset tracking test in DynamicScreenTrackingTest is flaky. It expects exactly one posted batch in the shared endpoint collector, and it reads events from whatever batches have arrived. Loads from an earlier test can still be in flight, so a late batch sometimes lands in the collector. When that happens, the test fails or checks the wrong events. The test should make its assertions only about the loads it triggered itself, whatever else reaches the collector, so that it passes reliably.

Right now the test calls loadPlainResource and then loadResource with the fixed attempt id "attempt-1". It waits until DISTANT_ASSET_BATCHES is non-empty, asserts the collector holds exactly one batch, and pulls events from every batch in it. Both the wait and the size check are about the collector as a whole, not about this test's loads. If another test's batch is delivered late, the wait can end on the wrong batch, or the size can be two. "attempt-1" is a generic value, so I can't count on it to tell this test's batch apart from another test's.

I'll build the attempt id from a random UUID and pass that one value to both load calls. The wait becomes "some batch's string contains the attempt id". I then pick that batch and read events only from it. Another option is to clear the collector before the test starts. That still loses if an earlier batch arrives after the clear, so tagging is the more robust choice. Matching on the batch's toString() is coarse, but a random UUID won't appear anywhere by accident.

Once the collector size is no longer asserted, I still want to pin down what comes from this test. The chosen batch must hold exactly two events: the started event first, then the succeeded event with a remote data_source. This relies on both loads being sent in a single batch. The idle calls probably arrange that, and the old single-batch expectation suggests it too. If the two loads ever split across batches, this test would catch it rather than hide it.